On the registration code screen, a confirmation that fails for any reason other than a wrong code or an exceeded limit is only logged. The user gets no feedback and the screen looks stuck. Such failures should show a general "try again" error.

In RegisterViewModel's code-confirmation result handling, the failure is reported to analytics and then matched on result.exceptionType. Only CODE_MISMATCH and the exceeded-limit case set codeVerified, codeErrorVisible and codeErrorMessage. Every other failure falls into the else branch, which just calls Timber.d. The code UI never changes, so a network or server error leaves the user with nothing to act on. The comment even states this, which suggests it was deliberate rather than an oversight.

I'll give the else branch the same three posts the known cases use: codeVerified false, codeErrorVisible true, and codeErrorMessage set to R.string.error_generic_try_again. The screen then reuses its existing error display, and I keep the log call and rewrite the comment. The same gap exists in MoreAccountViewModel and LoginViewModel, so those need matching fixes. A test should push an unexpected exception type through and assert the generic message shows and the code stays unverified.